Converting a public transport graph to the time-independent graph fails when two route stops map to the same physical stop. This happens with a loop route or a walking transfer inside one stop. Such graphs should convert cleanly, with no self-loop edges.

For each edge, the conversion maps both route stops to their route-independent stops with PlanningGraphUtil.getRouteIndependentStop. It then looks up or creates the edge in the SimpleDirectedWeightedGraph. A simple graph rejects loops, and the comment there already assumes the source and target stops differ. That assumption breaks in two cases: a transfer between two route stops of one physical stop, such as a walking edge from stop A on route R to stop A on route R2, and a route that loops back to the same stop. The addEdge call then refuses the loop. A shortest path never needs a stop-to-itself edge, so the cleanest fix is to skip the edge as soon as sourceStop equals targetStop. Switching to a graph type that allows loops would only carry edges no caller wants.

The comment about reusing edges needs rewording to say that same-stop edges are skipped earlier. A test should extend the small PT graph with a second route stop at A plus an inner edge and a zero-length walking edge. It should then check that conversion succeeds and that the edge set still holds only the one real edge.